ClientSingleton has collected leftovers that nothing seems to need. It has a public static APPLICATION_NAME that it fills from the app's resources every time the application context is set. It keeps an untyped "object parcel" slot with a setter and getter. It has a contact-request helper, ifContactRequested. These make the singleton larger, tie it to the resource class, and suggest uses that no longer exist. The goal is to trim the class to what callers actually rely on. Separately, the lazily created connector is read outside the lock, and those reads should reliably see the instance once it is set.

Today setClientApplicationContext attaches the Application as base context inside a synchronized block, stores it, and copies R.string.app_name into the static APPLICATION_NAME. The R resource class is imported only for that line. Then, outside the synchronized block, it checks connector == null and builds the Connector if the app is a ClientApplication. The class also has objectParsel with setObjectParsel/getObjectParsel, and ifContactRequested. That helper returns true for a non-group, non-external session with exactly one party whose status is 1.

I plan to delete APPLICATION_NAME, its assignment and the R import. I will also remove objectParsel with its accessors and ifContactRequested. I am deleting them outright, not deprecating them, because keeping dead public API in a singleton only invites new coupling. Before I delete anything, I still need to search the whole project for references to each of these, including any code that reads APPLICATION_NAME. I will also check for code that builds on the contact-status convention, since anything that depended on ifContactRequested has to be rewritten or would stop compiling. parsel with its typed list setter stays.

The connector field gets volatile. The null check and the later reads happen without holding the monitor, so other threads should see the reference once it is published. Volatile does not by itself stop two threads from both seeing null and each creating a connector, and this change does not add a lock around creation. I leave that as is and note it rather than claim it is fixed. For tests, the ClientApplicationTest assertion comparing APPLICATION_NAME to the app name has to go, along with its R import. The remaining checks should still pin down two things: the application is attached as the singleton's context, and the registration broadcast still arrives.